Combat fields on sprites carry misleading names. The enemy's damage value lives in `offsetX` and is seeded from the player's `targetX`, which actually holds defence. This makes FireBall's damage logic hard to read. Rename the fields so the code says plainly what each one means.

In FireBall, `init` sets `offsetX` to the player's `targetX` plus 16. When the fireball's `hitTest` against the player succeeds, that `offsetX` goes to `player.handleInput` along with `facing` and `effectId`. So `offsetX` is really the damage this sprite deals and `targetX` is really a defence figure. The names suggest positions, which hides the combat math. The same misuse appears in the sibling sprites: GroundFire and GroundSmoke add 10 and 8, and EnemyGate and TowerEnemy subtract 6 from `offsetX`. I am renaming the shared SpriteBase fields to `attack` and `defence`, and not just adding a comment in each subclass, because the meaning is the same in every class.

This is a pure rename, so behaviour must not change. The fireball still takes defence + 16 and passes it on a hit. Every reader and writer across the hierarchy has to move together. That includes the related renames already under way in the other sprites: `heightOffset` to `score`, `currentSpeed` to `currentAttack`, `attacking` to `hurt`, and `hidden` to `striking`. I still need to check any remaining users of the old names. A test should pin down that a fireball hit passes the player's defence plus 16 to `handleInput`, the same value as before.